The item market history screen keeps its presenter, the inventory item, the catalog item and the world name hidden inside the activity. Tests and related code cannot inspect or set them, so it is hard to check that the screen resolved the right item and world.

In ItemMarketHistoryActivity, presenter, item, catalogItem and world are private vars. They are filled in from the launching intent: an inventory item takes precedence over a catalog item, and world defaults to an empty string. Because they are private, nothing outside the class can read which item was chosen or swap in a different presenter. That probably blocks whatever other code or tests are changing alongside this.

The simplest fix is to drop the private modifier on those four properties only. itemDetails, recyclerView, adapter and isFromExhibit stay private. I could add narrow getter methods instead, but a plain public var matches the Kotlin style already used and keeps setters available for injecting a presenter. I still need to check that callers and tests compile against the new visibility. A test should pin down that an inventory extra wins over a catalog extra, and that world stays empty when no world is supplied.